The grid helpers that decide whether a RecyclerView child sits in the left-most or right-most column no longer build against the current grid cell API. The module needs to compile again, and those checks must keep answering the physical left/right question their names promise.

Right now isChildOnLeftMostColumn and isChildOnRightMostColumn look up the grid cell with getGridCellAt(position), log it, and return true only if the cell is non-null and has isLeadingCell or isTrailingCell set. Those members are probably no longer available on the cell type, alongside other build breaks in this module such as nullability casts, explicit ConfirmClickListener construction, and isOreoOrLater becoming a property. The cell does offer isLeftMostInRow() and isRightMostInRow(), and those fit the function names better than leading/trailing. Leading/trailing could depend on layout direction, which is not what "left-most column" means.

I keep everything else the same: the null check, the log line, and the else branch that returns true for a non-grid layout. That way only the edge test changes. A test should cover a grid with a few spans. It should check that the first and last cells of a row report left-most and right-most correctly, that middle cells report neither, and that a position with no cell returns false.